After the app is killed in the background and restored, the container fragment that hosts the work and contact tabs misbehaves. The tab the user had open is forgotten, and the first tab switch hides the wrong child. If the contact child was never opened before the process died, it cannot be found after restore, and switching to it fails or shows nothing. This affects the enterprise, group and worker screens alike. After a restore, the selected tab should survive, and every tab should still be reachable, just as on a fresh start.

Right now, BaseContainFragment keeps the index of the visible child in lastPosition, which defaults to 0. It also builds mFrameLayouts, the list of child fragments, in initView. When mSavedInstanceState is non-null, each branch for enterprise, group and worker looks up its two children with getChildFragmentManager().findFragmentByTag using the stored TAG strings. Otherwise it creates fresh instances through getInstance(). The tab-switch routine gets the fragment at lastPosition, hides it, adds the new fragment if it is not yet added, and shows it.

The first problem is that lastPosition lives only in memory. After process death it comes back as 0, but the child FragmentManager restores the real visibility. If the user was on tab 1, tab 1 is shown and tab 0 is hidden. The next switch then hides tab 0, which is already hidden, and leaves tab 1 showing. Two children end up visible, or the wrong one stays visible. My fix is to write lastPosition into the outState bundle in onSaveInstanceState and read it back in initView from mSavedInstanceState, defaulting to 0. I'll keep the key as a private constant. The comment above the hide call talks about "starts at 0", so I'll update it to say the value may be the restored tab.

The second problem is the lookup itself. A contact fragment is only added to the manager when the user switches to it for the first time. If that never happened before the process died, findFragmentByTag returns null. That null then goes into mFrameLayouts and breaks the later hide, show or add call. The fix is to fall back to getInstance() whenever the contact lookup returns null. I'll do this in all three branches, for mEnterpriseContactFragment, mGroupConFragment and mWorkerContactFragment. The existing "not added" check then adds it on demand.

I considered a more general step: after restore, drop the tag lookup and rebuild every child. That would create duplicate fragments next to the ones the manager restored. Keeping the tag lookup and only filling gaps avoids that.

The work fragments I'm leaving as they are. They are probably the first tab and get added on the initial show, so they should always be in the saved state. That deserves a quick check, since a null there would fail the same way. The restored lastPosition has to index into mFrameLayouts, which holds two entries per branch. A saved 1 is therefore in range as long as the list is filled before the first switch. The restore happens at the top of initView, before any switch, so that order is right.

A test should simulate process death on each screen type in two cases. In the first, only the work tab was ever opened; switching to contact afterward must work. In the second, the user is on the contact tab; after restore, switching back to work must hide contact and show work, with exactly one child visible. A fresh launch should still start on tab 0.